The permission scope registry is hard to use and easy to misuse. It is a raw, untyped map, so callers that look a scope up by name get back a bare object and must cast it. Scopes that have no per-scene prompts pass null for their prompt table. Each scope also ends with an unexplained number and never says how its Android permissions combine. I want a registry typed by scope name. Every scope should state plainly that all of its Android permissions must be granted, and scopes without scenes should have an empty prompt table.

Today the static block in PermissionScopes builds eleven PermissionScope instances: camera, flashlight, album, location, contact, bluetooth, record, network, haptic, storage.local and sensor. It puts them into a raw LinkedHashMap keyed by the scope's name field. The constructor calls end in two odd arguments. One is a prompt map that is null for every scope except camera, album and record. The other is a trailing integer, 32, 64 or 96, whose meaning is unclear from the call site. A local GrantPolicy.ALL is declared in the middle of the block, and no constructor call ever uses it. So the grant rule for a scope, whether every Android permission must be granted, is not stated anywhere a reader can see.

The need shows up in the callers. PermissionRequester's checkStatus is becoming a public function and looks scopes up through PermissionScopes.scopesByName[scope]. It then reads spec.androidPermissions, spec.protection and spec.id. requestInternal reads spec.scenes[...] and falls back to spec.title and spec.message when there is no match. With a raw map, those Kotlin callers get an untyped value back. A null prompt map is also a problem, because indexing scenes would fail or force null handling on every caller. I want scopesByName declared as LinkedHashMap<String, PermissionScope>, with the loop key taken from getId() so it matches the id the requester reports.

For the constructor, I am replacing the mystery integer and the null map with an explicit GrantMode argument followed by the prompt map. GrantMode is an enum with ALL and ANY, defined next to PermissionProtection and PermissionState. Every scope gets GrantMode.ALL, and scopes without per-scene copy get MapsKt.emptyMap(). I am keeping the existing grantPolicy local but retyping it to GrantMode and actually passing it for location and contact. I could instead inline GrantMode.ALL everywhere or drop the local. Reusing it is the smallest step that makes the declared value meaningful, and the resulting behaviour is the same. I considered keeping null prompt maps and handling null in the requester. I rejected that because an empty map lets `spec.scenes[key] ?: title to message` work unchanged.

A few edge cases need care. Flashlight shares the camera title, and its message stays distinct. The four NORMAL and NONE scopes still resolve to empty permission lists, so checkStatus reports NOT_REQUIRED for them whatever their grant mode. Unknown scopes never reach the map lookup in requestInternal because the UNKNOWN status returns early. The capacity calculation and insertion order stay as they are. A repeated id would still silently replace an earlier entry. Blank or missing scenes trim to an empty key, which the empty maps simply do not contain.

Other code has to follow. PermissionRequester calls PermissionScopes.getScope(scope). I still need to confirm that accessor exists and throws or returns sensibly for a missing id. PermissionScope's constructor signature must accept the mode before the prompt map and expose id and scenes. PermissionApis.buildAuthSettings now reads checkStatus(...).granted, so it depends on this registry resolving the album scope with the saveImage scene.

A test should pin down several things. scopesByName should hold exactly the eleven ids in the listed order, with keys equal to each scope's id. Every scope should report GrantMode.ALL. Scopes without prompts should have empty, non-null scene maps. Camera's recordVideo scene should yield its specific title and message. A missing scene should fall back to the scope's own title and message.